The speed entry in this PID catalog gets its label and description pair from OutputSignals under a name other catalogs are moving away from. Every reference to the shared speed signal should use the single `instance` accessor, so the catalogs stay consistent and keep building against OutputSignals.

Right now this catalog takes the speed label pair from OutputSignals.speed. Other catalogs reach the same pair as OutputSignals.DEFAULT or OutputSignals.instance, and EnginePidPage already reads OutputSignals.instance. So the same shared object has several names. The cause is probably that OutputSignals is being narrowed to one singleton field. If so, the `speed` spelling will stop resolving, or will at least drift from the rest. I am pointing this reader at OutputSignals.instance. I am not adding a local alias or keeping `speed` as a second field, because one name for the shared pair is the whole point.

Nothing else in this entry changes. The record still uses speedSignal.second as the label and speedSignal.first inside the Description. The OffsetScaling stays at position 2 in km/h with factor 1 and offset 0. The rpm SensorSpec before it is untouched. The other catalogs that referenced `speed` or `DEFAULT` need the same rename. I still need to search the project for any remaining `OutputSignals.speed` users. A test should check that this catalog's speed record still carries the same label and description texts, and that it decodes a raw byte at position 2 unchanged as km/h.